The scrollbar helper in ArtificerScreen is cluttered. It spells out a fully qualified type for its row callback, and it rounds whole-number track positions through floating-point floor calls. I want it to read as plain integer code, with exactly the same handle placement and behaviour.

In scrollbar, start and end are built from trackStart, trackEnd and handleRadius, and all three are ints. trackEnd and handleRadius are declared int, and trackStart must be int too, since h minus it is assigned to an int. Math.floor over those sums only widens to double and casts back, so it changes nothing. It also hints at fractional math that is not there, which confuses anyone changing the handle logic. I'm dropping the floor and the cast and keeping plain int arithmetic. The half-handle reservation at each end and the Math.max(1, end - start) clamp for very short tracks stay as they are.

I'm also replacing the fully qualified java.util.function.IntConsumer parameter with the short name. That needs an import of IntConsumer at the top of the file, unless one is already there. A test should confirm that for a given h, rows and visible, the handle's start and end positions, and the row chosen by each click position, are unchanged. It should include the case where the rows fit and nothing is drawn.